The "Reportar" tab in the bottom navigation currently shows nothing when selected: logged-in users have no way to report a price from the app. That tab should open a step-by-step report flow covering product, store, price, photo and sending. Backing out of its first step should return the user to the "Buscar" tab, not strand them on an empty screen.

Right now SearchContent switches on the selected tab index. Index 0 renders the search screen, with recent searches and the filter sheet. Index 2 renders the profile for a logged-in user, or the login form for a guest. Index 1, the "Reportar" tab, has no branch at all, so the content area stays blank. The wizard itself lives in app.ui.screens as ReportWizard. What this file needs is an import and a branch for index 1, gated on loggedIn.value like the profile branch. I pass the wizard a back callback that sets selectedIndex.intValue to 0. That way, pressing back on the first step returns to "Buscar", and the wizard doesn't need to know about tab state. It is probably worth checking what a guest sees on that tab, since the gate leaves it empty for them. I also update the KDoc so it describes the new tab.

A Robolectric test through MainActivity should register a fresh user, tap "Reportar" and wait for "Reportar precio". It should then go through product, store, price and photo and check the report that gets sent. Afterwards it should have the seed users reject the report so the shared backend's pending lists stay unchanged.